The level screen has three problems. The two home-button textures are created and never freed, so they leak every time the screen is left. The delayed "go home" action can still fire after the screen has been torn down, which disposes it twice and opens the level-select screen more than once. Resizing the window does not update the viewport. Leaving the screen should be clean and happen once, and resizing should work.

Right now the home button gets its two textures from `new Texture("bh.png")` and `new Texture("bh1.png")` passed straight into the `ButtoanFlag` constructor. Nothing keeps a reference, so `dispose()` cannot release them. It only calls `home.remove()`, which detaches the actor but leaves the GPU textures alive. I will keep both textures in fields and dispose them at the end of `dispose()`. The screen creates them, so the screen should own them. Moving disposal into `ButtoanFlag` would be another option, but that class probably doesn't assume it owns what it is given, and that still needs a look.

The touch handler schedules a `Timer.Task` that sets `home.state`, calls `dispose()` and then `game.setScreen(new LvlSelect(game))`. If the handler fires twice, or the screen is torn down before the delay ends, a later task runs against a disposed screen. It disposes everything again and pushes a second level-select screen. A `disposed` flag, set first thing in `dispose()` and checked at the top of `run()`, makes later tasks do nothing. Cancelling the task would mean tracking every scheduled task, so the flag is simpler. `resize` is empty, so the `StretchViewport` never learns the new size. It should call `gameport.update(width, height)`. A test should pin three things: two quick home taps cause exactly one screen switch and one dispose, both home textures are released on dispose, and a resize updates the viewport.